The login presenter and its neighbouring presenters and fragments import several types and functions under aliases. Examples are AppKodein imported as KodeinHolder, SpSource as EnvironmentStore, and LoginPresenterContract as BasePresenter. The alias names hide what is actually referenced, and the same alias can mean different things in different files; BasePresenter is a case of this. Anyone reading or searching the code has to translate each alias back to its real type. These files should use the real names directly. Behaviour must not change.

In LoginPresenter today, AppKodein is reached only through the alias KodeinHolder. It is used for the constructor defaults of userDataSource and hxSp, and again inside reportUserToCrash to resolve UserInfoCache and Context. SpSource is imported as EnvironmentStore, which suggests a different abstraction from the shared-preferences source it really is. LoginPresenterContract is imported as BasePresenter even though it lives in the same package and needs no import at all. Meanwhile the register presenter uses BasePresenter to mean MvpPresenter, so the alias points at two different types depending on the file. That is the real harm: grep and code navigation by name do not work, and readers get misled.

My fix is to drop the aliases and refer to AppKodein, SpSource and LoginPresenterContract by their declared names. For LoginPresenterContract I remove the import entirely, because same-package types resolve without one. I could have unified the aliases to one consistent set instead, but that still leaves a translation layer, so using the real names is simpler. I need to check that no other import in each file already brings in a conflicting simple name. This file imports UserInfoCache directly and has no other SpSource, so there is no clash here.

The same cleanup applies to the register and reset-password presenters and the login fragment. There the aliased verifier and extension functions (verifyPhoneNumber, verifyPassword, validate, onClick, hideKeyboard and others) get their real names at every call site. This is purely a renaming, so no behaviour test is needed. The check is that the module compiles and the existing presenter tests still pass. Those tests should still show the Kodein defaults resolving, and reportUserToCrash should still fetch UserInfoCache fresh on each call.